When a player with saved progress leaves the level map for the title screen and opens it again, the map does not come back on the section holding their latest level. It should reopen there every time, not only on first display, so players don't have to scroll back.

In the save data, highStarN records each level's result. Levels with a star count are finished, and a -1 probably marks the newest unlocked level still waiting to be played. The map's section is kept in mapIndex on GameData. I suspect it is only worked out from that progress the first time StageMap is built. When the player goes back to StageHead and opens the map again, mapIndex probably falls back to the first section or to a stale value. I still need to trace where it gets assigned.

I would rather work out the section from the saved progress every time the map is shown than save mapIndex as a separate setting. The progress already tells us the answer, so there is nothing to keep in sync. The test should save 27 finished levels and make the 28th the current one. It should open the map, press back, wait until the title has finished sliding in (root x back at 0), and tap the map button. It should then check that mapIndex is 1.